PaneContentLambda and its sibling composable-lambda classes are typed against opaque names: the interface iy3 with entry point r, and the types sx3, ux3, jz3 and si8. Readers cannot tell that these are ordinary two-argument composable lambdas taking callbacks and a composer. The classes should use the standard Kotlin function types, Unit, and a readable Composer type, with unchanged behaviour, so the code can be followed and maintained.

Right now PaneContentLambda implements iy3 and exposes r(Object, Object). It casts the first argument to jz3, stores an sx3 action and a ux3 content callback, and returns si8.a. Depending on whether kind is 0, it calls PaneRenderer.renderPrimary or renderSecondary, passing sq9.R(1). From how they are used, iy3 is a two-argument function, sx3 takes no arguments, ux3 takes one, and si8.a is the Unit singleton. So I am mapping them to Function2, Function0, Function1 and Unit.INSTANCE, and jz3 to Composer. I am not making any of these local interfaces, because that would only move the problem elsewhere. Standard function types also work with whatever Kotlin callers pass in.

The dispatch on kind and the sq9.R(1) argument do not change. Only the types, the entry-point name and the return value change. Since r becomes invoke, every caller that currently calls .r on these objects needs updating. So do the renderer signatures, which must now accept Function1, Function0 and Composer, and the sibling classes such as SearchScreenContent, ChipLabelAction and ComposeLambda3 need the same treatment. A test should confirm that kind 0 calls renderPrimary, that any other kind calls renderSecondary, and that invoke returns Unit.INSTANCE.